The playback test only checks the session's state after pause and play. It never checks which actions the session advertises. Media buttons and system controls rely on those actions to show the right button, so the test should pin them down too.

Right now sessionCommandsReachPlayback starts the first trending row and then pauses and plays through the controller's transport controls. After each step it asserts only that the session state is STATE_PAUSED or STATE_PLAYING. A session could report the right state while still advertising the wrong actions, for example still offering pause while paused, or offering both. The test would not notice. External controllers pick their toggle from these actions.

I mask getActions() with ACTION_PLAY | ACTION_PAUSE and compare the result to exactly one flag. That way any other actions the session sets, such as skip or seek, do not affect the check. A simple "contains" test would miss the case where both flags are set. After a pause only ACTION_PLAY should remain, and after a play only ACTION_PAUSE. If the playback side does not yet publish actions this way, that code probably needs a look as well.